The home feed adapter's item binding is hard to read and review. Each view type's section names its inner list and adapter with numbered placeholders such as recyclerView1, recyclerView7, adapter1, adapter2, recyclerViewTopics2 and topicSubject2. None of these says which home section it belongs to, so finding the right list when fixing a layout or click bug is slow and error-prone. I want these locals to carry names that describe their section, and a leftover redundant cast cleaned up. The visible behaviour of every home section must stay exactly as it is.

The binding method in HomeAdapter is one large switch over item types. Most branches pull the shared R.id.recyclerView out of the holder, set a layout manager, and build an inline BaseQuickAdapter. All of those locals sit in the single scope of the switch block, so every name has to be unique across branches. That is probably why they ended up numbered: recyclerView1 through recyclerView7 with gaps, adapter1 and adapter2, recyclerViewTopics2, topicSubject2. The numbers follow no order a reader can decode, so the name tells me nothing about which section I am in.

I will name each local after the section it serves. The exclusive course block gets exclusiveRecyclerView and exclusiveAdapter. The tabbed subject block in case 4 gets subjectRecyclerView. The fixed four-column recommended topics block gets topicsGrid and topicsGridAdapter. The study block with the local subjectAdapter gets studyRecyclerView. Case 26 drops the stray suffix and becomes recyclerViewTopics. The coach info list becomes coachInfoRecyclerView, the week course subjects become weekSubjects, and the news block for types 9, 10 and 11 gets newsRecyclerView. I could pull each branch into its own method instead, which would remove the shared-scope constraint altogether. But that is a much larger move with more risk, since several branches touch fields such as subjectList, topicSubjectList, infoAdapter and the subjectAdapter field. A rename-only pass keeps the review trivial.

The main hazard is the shared scope. Every new name has to be unique across the whole switch and must not collide with an existing field or with a local declared earlier in the method. I need to check recyclerViewTopics, subjectRecyclerView and topicsGrid against the rest of the file before settling on them. There is one subtle spot I must leave alone. Case 4 attaches the subjectAdapter field, and a later branch declares a local also called subjectAdapter, as the existing comment warns. Because the local's scope only starts at its declaration, case 4 still refers to the field. I rename only the recycler view around it, not the adapter, so that binding does not move. Every use of each renamed local, including the setAdapter calls further down each branch, has to change together, or the code will not compile.

Separately, the InfoImg click handler calls ApiConfig.isEmpty((Object) url) with a cast that looks redundant, and I will drop it. This is the one edit that could change behaviour. If ApiConfig has both an Object and a String overload of isEmpty, removing the cast switches which one is chosen. I need to look at those overloads and confirm that the String version still treats an empty or null logo_url as empty. Otherwise the "内容暂未提供，请稍后" toast could stop appearing and openWebPage would get a blank URL.

Nothing outside this method should need to change, because all the renamed identifiers are method locals. The layout managers, column counts, focusability calls, layouts and click targets stay as they are. That includes the 4-versus-2 grid for the ccr_organ_pad_no_upload flavor with key_system_type 3, and the always-four-column topics grid.

There is not much a test can add for the renames beyond a successful compile. A rendering or instrumentation check should confirm that each section still gets the right layout manager and span count for both flavor and system-type combinations. It should also confirm that item clicks still open the course detail or subject pages. The test worth pinning is the InfoImg type 0 path: an empty logo_url must still show the toast rather than opening a page, and a non-empty one must still call openWebPage.